The search text watcher on searchable list screens now works with a screen whose list is a RecyclerView, but its adapter-switching calls don't match that list's API. Typing a query should show the search results, and clearing the query should bring back the normal list. This needs to work so the search field is usable again.

SearchTextWatcher switches adapters in three places. The first is the reset path, which hides the empty view and restores the list adapter. The other two are in the query handler. A non-empty query sets hasQuery and shows the search adapter. An empty query clears searching and hasQuery, hides the empty view and restores the list adapter. All three call showAdapter on whatever SearchableScreen.getListView returns. SearchableScreen now declares listView as a RecyclerView, and getListAdapter and getSearchAdapter return RecyclerAdapter. The usual way to swap a RecyclerView's adapter is setAdapter, so showAdapter is probably not available on it and these calls likely won't build.

The smallest fix is to call setAdapter at each of the three sites and leave everything else as it is. That includes the null guard on the list view, the state flags and the empty-view handling. I'd rather not add a showAdapter helper, because it would only wrap the standard call. I still need to check that RecyclerAdapter is a valid adapter type for setAdapter. A test should confirm that a non-empty query installs the search adapter, that clearing the query restores the list adapter and hides the empty view, and that nothing fails when the list view is null.